The IM repository and the APIs behind it hand back the request handle as a type called `b_2` from `io.reactivex.disposables`. That name is unclear and is not what callers expect to hold. The call data source uses the same type. Callers need to keep these handles and dispose of them, for example when a screen closes, using the ordinary RxJava `Disposable`. Every request method in the IM layer and the call data source should return a plain `Disposable`. The requests themselves, their parameters and their callbacks must stay exactly as they are.

`IMRepository` is an object that delegates each call to `imAPI` and returns whatever handle comes back. `getImToken`, `deleteDialogue`, `getCommonMessageList` and `getFriendInfo` pass their arguments straight through. `getContactsList` always asks for page 1 with size 100. `getMessageList` forwards `maxMessageId` and `pageSize` unchanged. All of these methods declare `b_2` as their return type because the `ImAPI` interface does, and the repository has to match it.

The need is to replace that unclear type with RxJava's `Disposable` in every signature that carries it. The change goes into the `ImAPI` interface first, then into both implementations, `PartnerImAPIIml` and `RenterImAPIIml`, then into this repository. The Java `CallDataSource` declares the same type, so its three POST methods change as well. I could add a type alias that maps `b_2` to `Disposable`, but that would keep the unclear name alive in every signature. Wrapping the handle in a type of our own would add a layer callers don't need. Using `Disposable` directly is the smallest change and matches what callers already work with.

The main thing to verify is that `MGSimpleHttp`'s `execute` actually produces a `Disposable`, since the implementations return its result unchanged. That still needs a look. Any caller that stores the result in a variable or field typed `b_2`, or puts it into a composite, also needs updating. Other files probably do this and will need the same edit. None of the behaviour should change. That covers the page and size values, the dropping of `maxMessageId` when it is 0, the `deleteDialogue` path that both implementations share, and the `getImToken` wrapper that unwraps the token. Only the declared types move.

A test should show that each repository method returns the same handle the underlying `ImAPI` gives back, and that disposing it works through the standard interface. It should also confirm the request details are unchanged: `getContactsList` still requests page 1 with size 100, and `getMessageList` still leaves out `maxMessageId` when it is 0.